The search package's FocusedUiElementCapability still builds against the old capability-model types, while its sibling capabilities are moving onto the unified app.tvcontrol.result API. It has to move too. It should use the same command-supplier, observer, default and toggle types. It should implement the same capability interface, and report its not-supported command failure through the same result hierarchy as the others. Otherwise the module mixes two result models and the capability no longer fits the shared interface. Its behaviour must stay exactly the same.

Right now FocusedUiElementCapability imports CommandSupplier and StateObserver from capabilitymodel, DefaultCommandSupplier from commandsupplier, and DefaultToggle from toggle. It implements RemoteCapability.Capability. Its execute returns Outcome.CommandResult.CommandFailure(ErrorType.NOT_SUPPORTED) for every payload, and sendCommand returns a StateKey for the voicesearch UI "focusedUIElement" key. SearchCapability, UiElementsCapability and AvailableInputsCapability are being moved to the unified types at the same time: RemoteCapability.MarkerCapability as the interface, and Outcome.Command2.CommandFailure as the failure. If this class is left behind, it probably no longer compiles against the shared interface.

I'll follow the approach the sibling files use. I keep the local names through import aliases: RemoteSource as CommandSupplier, SecurityState as StateObserver, NoneSecurityDisabledCapability as DefaultCommandSupplier, and TrueFlagSupplier as DefaultToggle. That way the body of the class, which uses those names, barely changes. Renaming every use site would also work, but it makes the change bigger. It would also break consistency with SearchCapability, which aliases the same way. Next, the supertype changes to RemoteCapability.MarkerCapability. The execute signature and its returned value move to Outcome.Command2.CommandFailure, still with NOT_SUPPORTED.

I still need to check the parts of the class between the header and sendCommand. SearchCapability's members changed names: commands() became fetch(), and isOn() became getFlag(). If this class creates its own anonymous supplier or toggle, it needs the same renames. If it only uses the default objects, those have to actually satisfy the aliased types. The sendCommand StateKey stays as it is. A test should confirm that execute returns a Command2.CommandFailure carrying NOT_SUPPORTED for any payload, and that sendCommand still returns the focusedUIElement StateKey.